The paging list does not build against the standard RecyclerView library, so "load more" as the user nears the end of the list cannot work. Its scroll listener and layout-manager queries use unclear short names instead of the library's real callbacks and getters. It should compile and trigger paging on scroll.

Right now the scroll listener in PagingRecyclerView overrides a method called `a(RecyclerView)` and reads the visible count, item count and first visible position through `m()`, `s()` and `j()` on the LinearLayoutManager. None of these are the library's real API. I'll override `onScrolled(RecyclerView, int dx, int dy)` and use `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The `remainingItemCount` arithmetic and the cast to LinearLayoutManager stay the same. I don't need `dx` or `dy`, because the check depends only on position.

One edge case needs a look: on an empty or unlaid-out list, `findFirstVisibleItemPosition()` can probably return -1, which skews the remaining count. The same API mismatch exists elsewhere. GroupAdapter's `onItemRangeMoved` needs the `itemCount` parameter, and the other callers probably need the same fix. A test should scroll near the end and check that the next page is requested once.